Several callers compute time differences through DateUtils under different names, and some of those names are probably not ones DateUtils provides. The "minutes ago" label in DateNameGenerator is one of them. Each call should go through a helper DateUtils actually exposes, so the project builds and the labels keep their behaviour.

DateNameGenerator handles a date on the same day as the anchor that is not shown as a plain time. It computes a minute difference between calendar and anchorCalendar through DateUtils.getDifference and adds 1. Only results from 0 to 59 become "minutes ago". Larger or negative values fall back to the clock time. The trouble is the helper name: callers across the project use getDifference, diffInUnits, differenceIn and getTimeDifference for what looks like the same calculation. That is probably why the build breaks or drifts.

I'm pointing this call at diffInUnit, the name the VK and Twitter providers use for their minute checks. I'm keeping the argument order, the MINUTES unit and the +1 unchanged. Other call sites move to getTimeDifferenceInUnits, so I need to confirm that both names do the same calculation with the same rounding. If they don't, the 0 to 59 bounds shift. A test should pin down that a date just before the anchor reads "1 minute ago", that a result of 60 falls back to the clock time, and that a date later than the anchor still gets the time label.